Several helper types used across the UI and persistence code have short, meaningless names. There is a collection utility class, a string utility class, a function-reference type, a coroutine context type, a thread-context element type and an input-stream source type. Anyone reading screens such as DetailsHeader, the index and foreign-key readers, or launchDefault has to look each one up to know what a call does. I want these types to carry descriptive names everywhere they are used, including comments that mention them. Behaviour must stay exactly the same.

Right now this class calls collection helpers through a type called m74: z0 on the foreign-key mappings, A0 to sort the seqno entries in readIndex, F0 to turn the column and order names into lists, and h0 to join the descriptor elements in descriptorToString. String checks go through x0e.n0, which decides whether a comment or title counts as missing. launchDefault takes its scope as tt4, and the remembered theme callback is cast through wz8 before it becomes a p78. None of these names tells the reader anything. The comments are no better, since they literally say "accepted by x0e.n0".

Other files show the same pattern. ScreenLambda treats x0e.n0 returning true as a blank label, so n0 is probably a blank-string check. The wz8 casts always sit on remembered function references. zfe is the element whose A0 runs during thread-context restore and whose j0 result resolveContent returns. rr8 wraps an InputStream with an okio Timeout. The cause is just opaque naming. The fix is to rename the types: m74 to CollectionsKt, x0e to StringsKt, wz8 to KFunction, tt4 to KotlinCoroutineContext, zfe to CoroutinesThreadContextElement and rr8 to InputStreamSource.

I am renaming the types and leaving their member names alone. z0, A0, F0, h0, Y and n0 have many call sites, and their exact semantics need a closer look before I commit to names for them. Renaming only the owners already makes each call site much easier to read. I could add wrapper methods with friendly names next to the old types, but then there would be two ways to reach the same thing. It is cleaner to rename in place.

This is a project-wide change, not a local one. Every file that imports or references these types has to move at once: MultiBranchLambda, ScreenLambda, CommonUiUtils, ArchiveIcons and others. Comments have to follow too. The notes in DetailsHeader and in the comment-section drawing code, and the caption comment in CommonUiUtils, name x0e.n0 directly. If they keep the old name they become misleading. Javadoc such as the resolveContent description that says "must be a zfe" needs the same update. I still need to grep for any string-based references, such as reflection or proguard-style keep rules, that would not fail at compile time.

Behaviour must not move. The comment in readIndex relies on e08(27) and e08(28) ordering the column and order entries the same way. Sorting still goes through the same A0 with the same comparators, so that pairing holds. launchDefault still builds ow4 with CoroutineStart.DEFAULT. The title and comment checks keep the same null-or-n0 conditions, and the casts change only their static type name. descriptorToString keeps its separator, prefix, suffix and the trailing 24 argument.

For testing, the main signal is that everything compiles and existing tests pass unchanged. Beyond that, I would pin down a few things that touch renamed call sites. readIndex should return columns and orders in seqno order for a multi-column index. The foreign-key reader should return mappings in the same order as before. descriptorToString should produce the same string for a small descriptor. DetailsHeader should draw no title for null or blank input, which is probably what StringsKt.n0 checks.